The car status values that the watchdog service broadcasts are typed as bare string literals, "ALARM" and "INACTIVE". Elsewhere the status values are defined once on the car model. These strings can drift from those definitions without anyone noticing, and receivers could then misread the alarm state. The service should broadcast the same shared status values that the rest of the app uses.

Right now WatchdogService calls actionPublishAlarmResult with ACTION_TYPE_ALARM and the literal "INACTIVE" in onDestroy, before teardown. It also passes the literal "ALARM" the first time an alarm fires while wasAlarm is false. CarModel already exposes INACTIVE, since getDefault uses it. The code I'm writing beside this also uses CarModel.IN_PROGRESS in ProfileFragment, so ALARM should be there as well. I'll import CarModel and pass CarModel.INACTIVE and CarModel.ALARM in both places, leaving the calls otherwise as they are.

I'm choosing the model constants over a service-local constant, because receivers probably compare against the same model values. One definition keeps sender and receiver in step. Behaviour should only stay identical if those constants hold exactly "INACTIVE" and "ALARM", so I still need to check them. A test should check that onDestroy broadcasts CarModel.INACTIVE. It should also check that the first alarm broadcasts CarModel.ALARM and that a repeat while wasAlarm is set does not.